The database methods `detachItems`, `detachPayments` and `detachShipping` have misleading names. They take item, payment and shipping rows that are waiting under -1 and hand them to a newly saved invoice or estimate, but "detach" says the opposite. The call sites even carry a comment saying "detach all items". Rename them so readers and tests understand what they do.

In `InvoiceDatabase`, each of the three methods sets the invoice reference column to the given id for every row whose reference is -1. For items that is `item_inv_ref_id='-1'`. Each method returns true if at least one row changed. `AddInvoice` calls all three right after inserting an invoice. It also calls them when converting an estimate that was never stored (`estId == -1`); a stored estimate takes the `reassign*` path instead. So the behaviour is attaching rows that were saved before their owner existed. The name "detach" and the comment "detach all items from the added invoice" both misdescribe it. I'll rename the three to `attachWaitingItems`, `attachWaitingPayments` and `attachWaitingShipping` and fix that comment. A rename is enough; the query and the return value stay as they are.

The other callers need updating too. The javadoc in the database class refers to `detachPayments` and should point to the new name. The existing test in `InvoiceDatabaseTest` must use the new names, and I'll rename that test method too. The test should still check that the first call hands over one row of each kind and returns true. It should also check that a second call returns false, because nothing is left waiting.